Printing and the print server sometimes need to stop and ask the user something in a modal window, such as the @INPUT form or the free-version ad, and wait for the answer. Those requests come from worker threads, not the Swing event thread. They need a dependable way to show the window and get its result back.

The SwingUtil helpers assume the caller is already on the event thread. That is fine for code reached from UI handlers. The print and server threads, though, now need dialogs like DynamicForm and AdvertisingDialog built and shown, and they need the accepted/cancelled result handed back to them. Swing components must be touched only on the EDT. SwingUtilities.invokeAndWait cannot be called from the EDT itself, so a plain call fails whenever the same code path is reached from a button action.

My plan is a small generic helper that takes a Callable. If isEventDispatchThread is true, it runs the work inline. Otherwise it wraps the work in a FutureTask, runs it with invokeAndWait, and returns task.get(). I prefer this over a Runnable with a mutable result holder, because the FutureTask carries both the value and any thrown exception back to the caller. The catch is that an exception thrown inside the work reaches a non-EDT caller wrapped in an ExecutionException. On the EDT path it comes out unwrapped. Callers should handle both, and interruption during invokeAndWait as well. A deadlock can happen if the EDT is itself waiting on the calling thread, so the call sites probably still need a look. Tests should check three things. From a background thread, the work actually runs on the EDT and its value comes back. From the EDT, the work runs directly. An exception from the work reaches the caller.